The click handler's `@OnClick` annotation in BusinessCenterActivity lists raw integer view ids. They silently break whenever resources are regenerated, and nobody can tell which view each number means. The binding should name the same views the switch handles, so the annotation stays correct and readable.

Right now `onViewClicked` is bound through `@OnClick` with twelve hard-coded integers. The switch inside compares `view.getId()` against `R.id` constants such as `R.id.title_bar_back`. The doc comment says only ids in this list reach the switch. So if the generated R values shift, the literals stop matching, and clicks on those views quietly stop arriving. Nothing at compile time catches this.

I'll replace each literal with the matching `R.id` constant: `title_bar_back`, the `busCen_*` message, header image, username, status and option layouts, rent, deposit and use-time views. That keeps the set at twelve entries and ties each one to a real resource. I'll match every number to its view name by checking the current R mapping rather than guessing. A related activity, OrderDistributionDetailsActivity, gets the same treatment. A quick manual check is to tap each listed view and confirm its case still fires.